Any test that needs the main screen's My-ads tab must repeat the same setup by hand. It has to log in, grant the notification permission, build the launch intent, start MainActivity, tap the bottom-bar tab and wait for the SyvoNex fragment. The list test already does this, and a new test for deleting an ad from My ads needs the same steps. Opening My ads should be one shared step in the test harness.

Today the My-ads list test in SyvoNexFragmentTest does all of the setup inline. It calls `app.startLoggedIn` and grants POST_NOTIFICATIONS through the Robolectric shadow application. It asks `mainRouter` for an intent with a `start_fragment` of `ad_insertion`, builds and shows MainActivity, and clicks `bottomBarHome`. Then it waits until `fragmentContainer` holds a `SyvoNexFragmentImpl`. Only after all that does it wait for "Bike" to appear.

I'm about to add a delete-from-My-ads test that needs the same starting point. Copying roughly eight lines of launch code into it would mean two places to fix whenever the route changes. `StartedApp` already owns `startLoggedIn`, so I'll move the sequence there as an `openMyAds(email, password)` that returns the MainActivity. The helper waits for the fragment before it returns, so callers can look up `fragmentContainer` right away.

In this test, the Android and app-specific imports and all Robolectric imports but the runner and `Config` become unused once the sequence moves, so I'll drop them. `StartedApp` takes them on, including `SyvoNexFragmentImpl`. The test keeps only its "Bike" wait, and its behaviour should stay the same. The delete test will then pin down two things: that the gateway records the listing as deleted with reason `sold_elsewhere`, and that the model's dialog state becomes `DeleteAdDialog`.